Opening the self-contact editor crashes when no self-contact exists yet. The same happens on back/cancel from the editor. A first-time user has to be able to open the editor and start with a fresh profile. Leaving the editor without saving has to work instead of crashing.

In onCreate, EditSelfContactActivity calls ProfileQuickAccess.findSelfContact().copy() directly. When no self-contact is stored, findSelfContact probably returns null, so copy() throws. The null check on contact just below, which builds a new Profile with FakeProfiles.randomId(), can never run. The comment "create self-contact if does not exist" shows that fallback was the intent. I'll store the lookup result in a local, copy it only if it is non-null, and otherwise leave contact null so the existing fallback takes over.

The back/discard path has the same problem. It calls findSelfContact() again and compares contact.fullHash() with oldSelfContact.fullHash(), which throws when there is no saved self-contact. I'll check for null first. If there is no old contact, the flow goes to the else branch and shows DIALOG_DISCARD_CHANGES. That seems right, since an unsaved new profile counts as unsaved work. Tests should cover opening and backing out with no stored self-contact. They should also check that with an unchanged existing contact the activity still finishes without the dialog.